Logging and string helpers sit in a class with an unclear name and package, `e_2` under `android.support.v4.media.session`. Callers in the composer, the activities and the sessions cannot tell what `e_2.m` or `e_2.i` does. These helpers should live in a clearly named, app-owned text utility so call sites read plainly.

In ScrollRestoreTask.run, the scroll position is logged through `e_2.m`, passing a StringBuilder, the int `counter`, `RichTextComposerNative.logger` and a null throwable. The name tells the reader nothing. Its package also ties app code to a media-session namespace it has nothing to do with. The new IntTextHelper in app.text is defined to append the int and call `logDebug` on the logger, so it should match the existing debug logging. I still need to confirm that `e_2.m` has exactly that behaviour before moving every caller over. `e_2.i` maps to `concatInt`, which is plain concatenation.

I'm swapping the helper rather than inlining `logger.logDebug(...)` at each site. That keeps every call a one-line change, and one helper serves TabletMainActivity, GalleryFragment, AccountInfo, BusinessSession, StoragePaths and the db upgrade code alike. The Kotlin callers have to change with the Java ones. After that I should check that nothing still imports `e_2`. A test should check that the logged message is "scrollPosition=" followed by the counter value, and that the null throwable is passed through.